Many files import `RateDataStore` under the alias `RateRepository`. Readers take it for a repository-layer type, which confuses things next to real repositories such as `AlertRuleRepositoryImpl`. The data-store class should be referred to by its actual name everywhere, with no behaviour change.

Across the widget preview panels, the renderers, the collectors, the migrator, the notification gate and the alert-rule repository, the code imports `com.selvirix.rateglance.data.local.RateDataStore as RateRepository`. Parameters and properties are then typed as `RateRepository`. In one place the class is even constructed through the alias, as `RateRepository(app, appJson)`. The alias hides that these are local DataStore accessors. It also reads oddly inside `AlertRuleRepositoryImpl`, whose KDoc links to `[RateRepository]`. I am dropping the alias rather than renaming the class to match it, because the class really is the local store. Renaming the class would ripple further and mislabel it.

This change is purely mechanical. I replace each aliased import with the plain import and change each `RateRepository` type or constructor use to `RateDataStore`. I also update the KDoc reference. The blank line after the aliased import is dropped too, in the files where that import ends the import list. Every file that uses the alias has to be updated, including ones not yet looked at. I should also check that no real `RateRepository` type exists that the plain name could now collide with. No runtime behaviour changes, so the existing tests compiling and passing is enough.